The paging list footer behaves wrongly. Its spinner is driven by the list's general loading state, so it can appear when nothing is being appended at the bottom, and the "上拉加载更多" / "没有更多数据了" hint reads a total field that the list state probably no longer uses as its count. The footer should show the spinner only while more items are being appended, and it should switch to the no-more-data hint once the loaded item count reaches the total count. The two "loadMore" callbacks should also be built with the same function-reference type the rest of the code uses.

In the footer lambda, the code checks `listState.loading` to decide between the spinner (`jl4.l`) and the hint text. That flag probably covers the first load or a refresh as well, so the footer can show a spinner while the main content is still loading, even though nothing is being appended. The state has a separate `loadingMore` flag for appending, and that is the right condition here. The hint compares `listState.items.size()` against `listState.total`. I want it to compare against `totalCount`. The strict less-than stays, so 20 items with a total count of 20 still shows "没有更多数据了", as the comment says.

The two places that memoize a `loadMore` callback, one for `ViewModelState` and one for `PagingController`, build it as `new AdaptedFunction(...)`. I change both to `x4`, which is probably the function-reference type used elsewhere in the project. The arguments stay as they are: arity 0, the receiver, the owner class, the name and signature "loadMore()V", and the trailing flag values 15 and 25. The remember logic also stays: rebuild only when the receiver changed or the slot is empty, then store it with `composer.l0`. I still need to check that `x4` has that constructor and that the list state really has `loadingMore` and `totalCount`. Other files probably change with this.

A test should check three things. The footer spinner appears only while `loadingMore` is true and not during the initial load alone. The hint flips exactly when the item count equals `totalCount`. Tapping "加载失败，点击重试" still calls the view model's `loadMore`.